Return commands sent to Pegas fiscal printers should describe the returned item the way the other printer jobs do. Today the item line carries the item's `menuItemId` where the printer expects the product name. Its price comes from `unitPrice` rather than `basePrice`, which the item-line JSON request already sends. A returned item can therefore be printed and priced differently from the sale it reverses. We want the return line to carry the item's name and base price, with the tax letter, quantities and negation unchanged.

In `ItemReturnCommand`, variant 0 dereferences `this.item` directly. It writes `menuItemId` as the name field and `Double.toString` of the negated, 2-decimal-rounded `unitPrice`. It then writes the tax letter from `taxCode`, `getRoundedPrice()` and `quantity`. The other variant does the same inside an `orderItem2 != null` guard, without negation. The name and price are therefore read from fields that do not match what the rest of the printing path reports. Other print jobs, such as `ItemJob`, `ReceiptPrint2`, `ItemLineRequest` and `ItemReturnMessage`, are being moved onto the same `name`, `basePrice`, `taxCode` and `order` fields. If this command stayed on `menuItemId` and `unitPrice`, a return could disagree with the sale line the printer already holds.

I'll change only the field reads: `name` for the text field and `basePrice` for the price. I'll keep the negation in variant 0 only, the `roundTo2Decimals` rounding and the `Double.toString` formatting, so 12.5 still goes out as "-12.5". I won't add truncation or sanitising here, because this command never applied any and the wire format should stay the same. The null guard in the second variant stays, and variant 0 still assumes a non-null item. Any other readers of `menuItemId`, `unitPrice`, `vatCode` or `parentOrder` probably need the same switch, so I'll search the project for them.

A test should build an `OrderItem` whose `name` and `basePrice` differ from its identifier and any old unit price. For variant 0 it should assert the name, the negated base price and the tax letter in order. For the other variant it should assert the positive price, and a null item there should emit none of the item fields.